The restore app's companion tips call has nothing behind it on the device: the endpoint server lists no services, so GetCompanionTips of OemTipsCompanionService cannot answer. The call should return the checklist and the hero card built from the content the tips content server serves.

KodaComposables holds small static helpers that the companion code calls to build its protos. Examples are setPriority on a CompanionTipsMessage builder, and a setter nearby that assigns a field on the message. The companion tips service I am wiring into ApplicationComponent assembles a CompanionTipsResponse through its Kotlin-style DSL and sets a hero media's type. Neither of those has a helper here yet, so I am adding two. createResponseDsl wraps a CompanionTipsResponse.Builder in a CompanionTipsResponseDsl after a non-null check on "builder". setMediaType forwards the number to HeroMedia.Builder.setMediaType. I am documenting the type numbers on it: 2 is no image, 3 is an image, 5 is a JSON animation.

I call the public builder setter directly instead of copying the raw t()/field-write pattern of setPriority. The generated HeroMedia builder exposes that setter, so there is no reason to reach into its message. The new test should check that the response for GetCompanionTips, under the restore UID, carries the hero card, including its media type, and the checklist taken from the loopback content.